The GraphML reading code carries leftover clutter: redundant casts to Graph and to Object, an unused local variable, and a stray GraphAdapter.forGraph call whose result is discarded. This produces compiler warnings and obscures intent. It should be cleaned up without changing parsing behaviour.

In InnerGraphHandler, the result of adapter.getInnerGraph(innerNode) is cast to Graph in two places. Since the plain assignment will compile, the method probably already returns Graph, so the casts are redundant. When finishing the inner node, GraphAdapter.forGraph(graph) is called and its return value thrown away. I'm fairly sure it is only a lookup, but I still need to check that forGraph has no side effect such as creating or registering an adapter before I delete the call. The same pattern shows up elsewhere. LabelStyleReader casts getGraph() to Graph and declares a byte dir that nothing reads. GraphMLParser passes (Object)ex to ErrorLog.log.

Dropping the Object cast needs care. If ErrorLog.log has an overload that takes Throwable or Exception, the call will resolve to it rather than the Object version. That overload should log at least as well, but I need to confirm it. I won't add new tests. The existing loading tests, covering nested inner graphs, graphs loaded from a path, and label icons, should still pass unchanged.